The remote services view-model contract uses generic names such as observeAvailable, observeLoading, showError, showProgress and setCountdown that say nothing about which button or service they drive. The fragment calls names that do not line up with that contract, and some mappings read as nonsense (a LOCK confirmation calls showError). This makes the screen hard to read, hard to review and hard to wire correctly. Every contract method should carry a name that states its purpose, and the fragment should call those names, so each button, timer and notification maps visibly to its service.

Right now the fragment talks to remoteServicesViewModel through names that tell me nothing, and that often point the wrong way. The command switch sends LOCK to showError(), UNLOCK to showProgress(), HEADLIGHTS to showSuccess(), HORN to hideProgress() and CLIMATE_CONTROL to showWarning(). The time picker result sends request code 220 to setCountdown and 110 to setTimestamp. Activity result 330 goes to setServiceMode, and the climate mode comes from getRemoteCommunicationState. The interface is no better: observeAvailable, observeActive, observeLoading and the rest up to observeFinished are all Observable<Boolean> with no hint of which button they enable. Both sides are also out of step, because the fragment subscribes to names like observeDoorLockActivated while the interface declares observeAvailable.

The cause is naming, not behaviour. I want one vocabulary on both sides. The "…Enabled" observables feed createEnabledConsumer for a specific button, and the "…Available" ones feed the visibility side of combineTimerState. Click handlers get "on…Clicked", and lifecycle calls become start() and stop(). The retry action behind a snackbar becomes onRetryRequested. I am choosing to rename the contract and its callers together, not to keep the old names with adapters or deprecated aliases. An alias layer would keep the misleading names alive, and the point here is that a reader of the fragment can see which service each button drives. Because the rename reaches the interface, every implementation has to follow: the view-model class, and any fakes or mocks in tests.

I need to be careful that each rename keeps the same call site and timing. onResume still calls start() first and the handler for pending actions last, after state handling, so a toast still comes after any snackbar. onPause still dismisses snackbars, calls stop() and then clears (rather than disposes) the disposables. In the 330 branch, data is still dereferenced without a null check, and -1 is still passed through when the extra is missing. requestChargingService and onClimateTimerTimeSelected still take a boxed Long, so null can still reach implementations. getClimateFunction is still switched on only after hasClimateType. A null there would throw, as it does today.

Some mappings need a second look rather than blind trust. The unlock button ends up calling clearState(), which does not read like an unlock action. I should check that against the implementation before settling it. onAuthenticationConfirmed calls showDisclaimer, which also deserves a check. The USB hint check becomes isLscVehicle, but the comment above it still speaks of an engine start in progress, so I should confirm what the flag means and whether the comment still fits. observeRemoteEngineStartControlSupported keeps its name in the fragment, so I need to check that the interface still declares it.

The timer wiring has to stay paired the same way. The ventilation timer combines observeClimateTimerAvailable with observeClimateTimerEnabled and passes null for the right section. The charging timer pairs observeChargingTimerAvailable with observeChargingTimerEnabled. The engine-start timer uses observeClimateTimerResEnabled for both its state and its enabled consumer. The ids 440, 550 and 660 and the string resources stay as they are.

A test should mock the interface and drive the fragment's entry points. It should verify that each confirmed command reaches its matching click method, and that request codes 220 and 110 reach requestChargingService and onClimateTimerTimeSelected with the chosen timestamp. Code 330 should reach setPendingAction, including the -1 default. It should pin the lifecycle order: start, then subscriptions, then handlePendingAction on resume, and stop on pause. Finally it should check that each button's enabled state follows the observable named after it.